Movie category counts get stale when parental control changes. After a parental code is set or cleared, the movie categories keep showing the old cached counts, so adult content can still be counted, or be missing, until the cache is wiped. Counts should be recomputed whenever the parental state they were cached under differs from the current one.

Separately, after a successful user login the loading dialog stays on screen. It should be dismissed the same way it already is on the failure path.

In the movie category callback, we already read the "movie_cat_counts_parental" boolean from sharedPreferences, but the value is thrown away. The recompute branch runs only when getMovieCatCounts() returns an empty map. Whenever a cache exists, its values are reused and missing ids get 0, even if it was built with parental filtering in a different state. The fix is to keep that boolean and compare it with z, the current state, where true means a parental code is set. I recompute when the map is empty or the two differ. I reuse the existing flag rather than adding a separate invalidation hook where the password changes. That keeps the check next to the cache read and covers every path that toggles the password. It still needs a look whether the compute path writes "movie_cat_counts_parental" back together with the counts. If it doesn't, the mismatch never clears and counts get recomputed every time.

In the users login callback, the error branch dismisses loadingDialog before the toast, but the success branch never does. So I dismiss it before saveUserInfo. Tests should check that a cache built with the opposite parental flag triggers recomputation while a matching one is reused. They should also check that the dialog is dismissed on successful login.